The exercise-type tests do not cover audio or the end of a set. For the type 7 (typed-word) page, nothing checks that the question's audio starts playing on open, that it points at the right book file, or that the audio button plays it again after it stops. For type 11 there is no check that audio is actually playing. Nothing covers the last item's button either: it should read "结束", open the result sheet, and mark the unit finished, with back returning to the start page. These paths need test coverage so regressions are caught.

The test class already drives each exercise page through `open(main, id, "ExerTypeN")` and inspects views. For type 7 it goes straight to the tip and grading checks. For type 11 it asserts that `ivAudio` is visible but not that anything plays. The navigation test walks backwards with `btPre` and then calls `navigateBack` expecting `exerStart`. It never reaches the final item, so the finish path (the "结束" button, the `exerFinish` sheet, and `m_Exerstate` being set) goes unchecked.

For type 7 I cast `main.state` to `exerType7` and read its `mediaPlayer`. The `ivAudio` tag should end with "/book2/audio/exer_2002.mp3", which pins the path built from the book and exercise id. The player should be playing right after open. Then I wait until it stops and click `ivAudio` to confirm the replay starts again. Waiting for playback to end before the click matters: it makes the test show that the button restarts playback, rather than passing because the first playback is still running. It does assume the clip is short enough for `AppDriver.waitFor`. For type 11, one `isPlaying` assertion on `page.mediaPlayer` is enough, since the visibility check is already there.

For the finish path I compute the last index from `unit().m_exerlist.size() - 1` and jump there with the existing `jump` helper. That helper needs the page class name, and item types don't map one-to-one onto pages: type 13 appears to be rendered by the ExerType11 page, judging by how the tests name it. So I add a small static `page(int type)` helper that maps 13 to 11 and otherwise builds "ExerType" + type. If other types share pages, this mapping probably needs extending. I should check how the app dispatches types.

The test then asserts that `btNxt` reads "结束" and clicks it. It waits until `main.state` is an `exerFinish` whose view exists, and asserts `m_Exerstate == 1`. The existing `navigateBack` and `exerStart` wait then runs from the result sheet instead of a mid-set page, which also pins that back from the result sheet leads to the start page. The final `m_exerlist` non-empty check stays. Both new classes need imports, and `exerType7.mediaPlayer` must be reachable from the test.